The aiming code in PoolStick is hard to follow because of its terse names. The constructor takes a GameScene as `g`, and the motion handlers keep the current aim and the touch direction in locals called `a1` and `a2`. A reader has to trace each use to learn what they mean. I would like these names to say what they hold, so the aim-offset logic reads on its own. The way the stick turns under the finger must not change.

PoolStick's constructor stores its GameScene argument, named `g`, into the field `game`. In onMotionBegin it reads the aim angle into `a1` and wraps it into [0, 360) with a floor-based modulo, then writes it back through setAimAngle. It takes the touch direction from MathUtil.atan2(dy, dx) into `a2` and stores the difference as angleBase. The move handler then reuses `a2` for the new touch angle and sets the aim to angleBase plus that angle. The comments already explain the intent, but the names don't, so `a1` and `a2` have to be decoded by hand.

I'll rename these purely for clarity. `a1` becomes `aimAngle` and `a2` becomes `touchAngle` in both handlers, so the same quantity has the same name in each place. I'll rename the constructor parameter to `game` and assign it with `this.game = game`. The alternative of renaming the field instead would touch every use of `game` across the class for no gain. Once the parameter shadows the field, the `this.` qualifier is required, because without it the field would stay unset and would probably fail when a motion arrives.

Nothing else changes. The wrapping arithmetic, the loop that keeps angleBase non-negative, the id check and the atan2 argument order all stay the same. Because the locals are method-scoped and the parameter is private to the constructor, no other file needs updating. An existing or quick test should confirm that a stick built with a scene still has that scene set. It should also check that a begin-then-move sequence yields the same aim angles as before, including a negative starting aim such as -30 wrapping to 330.